The McEliece-style decoding helpers no longer line up with the polynomial class. That class is now a field-aware polynomial over GF(2^m): it is built from a field plus coefficients and has a new set of operations. The two static helpers still use the old calls.

Beyond that, the error-locator computation is wrong. It adds values to themselves, which always gives zero in characteristic 2. It multiplies where an inverse modulo the Goppa polynomial is needed, and it never applies the square root.

Decoding should produce the correct set of error positions again. The parity-check transform matrix should be built from the Goppa polynomial's degree and coefficients.

`buildTransformMatrix` sizes its rows with `getDimension()`. It fills row 0 with the field inverse of `evaluate(col)`, then combines powers with `coefficient(...)`. The polynomial type now offers `getDegree()`, `evaluateAt()` and `getCoefficient()`. Those mean the same things for the Goppa polynomial, whose degree t is the number of rows the matrix needs. So that method only needs the new names, and its arithmetic stays as it is.

The root-finding method has the real fault. It builds the syndrome polynomial without passing the field. It multiplies it by the Goppa polynomial, which is the wrong operation: it needs the inverse modulo g. Then it calls `parts[0].add(parts[0])`. Over GF(2^m) that sum is always zero, so the "ratio" can never be a sensible locator.

The steps I want follow Patterson. First take T = S⁻¹ mod g plus x, with `addMonomial(1)` adding x¹. Next take the square root of T using the precomputed square-root matrices. Then split that root into a pair a, b with a ≡ b·√T mod g. From these form σ = a² + x·b² and make σ monic by multiplying with the inverse of its head coefficient. Finally evaluate σ at every field element and collect the zeros. The operations for the modular inverse, the square-root step and the fraction split belong to the polynomial class. I still need to check that they mean what I assume, especially which part comes back first from the fraction split. I keep the structure built on the code's own arithmetic helpers rather than redoing it by hand.

Edge cases come next. An empty syndrome set still returns an empty root set, as it does today. If σ came out as the zero polynomial, its head coefficient would be 0, and I must check what the field's `inverse(0)` does. `evaluateAt` relies on the normal form always having at least one coefficient, and it does, even for the zero polynomial.

For tests, I would take a small field and Goppa polynomial, encode a word, and flip at most t positions. Decoding must return exactly those positions. I would also compare the transform matrix against a small hand-computed case.